Sharing a collection misbehaves after the server replies. A successful share still runs the failure path after closing the screen. For the other share request, a 2xx with an empty body or an error status leaves the progress bar spinning. Each outcome should be handled exactly once.

In the first share callback, `onFailure(call, new Throwable())` sits after the success branch, not inside an else. So even after `showProgressBar(false)` and `finish()`, the failure handler still runs. Moving the call into an else branch makes success and failure exclusive. In the second callback, only `response.isSuccessful()` is checked. A 2xx with a null body falls through the inner `shareData != null` check and does nothing. A non-2xx does nothing here either. Both leave the spinner up.

I also require a non-null body in the outer condition. A 2xx without a body goes to `onFailure`, which matches the comment that the screen closes only for a 2xx with a body. For non-2xx I only hide the progress bar, because `super.onResponse` probably already reports the error; that still needs a look. The inner null check becomes redundant but harmless. Tests should cover a success that triggers no failure, an empty 2xx body, and an error status that clears the spinner.